The brightness icon at the top of the slider is sized incorrectly. On the first draw it can show up with zero or stale size, and after the view is resized it keeps the size from the previous layout. The icon should always match the current view width on every draw, so it is not tiny, missing or mis-scaled.

In the draw routine of BrightnessSlider, the icon from iconForLevel is given its bounds and drawn using this.iconRadius. Only after that is iconRadius recomputed as 18% of bounds.width(). So every frame uses the radius left over from the previous draw. On the first draw that value is probably zero unless something else sets it, so the icon collapses to a point. After a size change, the icon stays one frame behind.

The simplest fix is to compute iconRadius first and then set the bounds and draw. I could instead compute the radius once when the size changes, but the value is already derived per frame right here, and the auto button circle relies on it at 135%, so keeping one computation site ahead of both uses is the least invasive choice. Whatever else reads iconRadius later in the draw still needs a check, though it should only benefit. A test should confirm the icon bounds on the very first draw equal 18% of the width around centerX and 15% of the height, and that they update right after a resize.